When no from or to date is given, ChartModel falls back on TimeInterval offsets written with a bare 5 as the unit. Nobody can tell from reading it that this means weeks. The default window should be unchanged, four weeks back and eight weeks forward, but say so plainly.

ChartModel's constructor fills in missing dates with TimeInterval objects. The from-date is set to an interval of -4 from now, and the to-date to an interval of 8 from the from-date. In both cases the unit argument is the magic number 5. The comment only talks about "TimeInterval offsets", so a reader has to look inside TimeInterval to find out that 5 is the week unit. I will use a named unit constant, TimeInterval.WEEKS. I will not add a comment beside the literal, because a comment can drift from the value while a constant cannot.

The constant probably has to be added to TimeInterval, or it may already exist. Either way it must equal 5 exactly, or the default range quietly changes. Other callers that pass raw unit codes still need a look. A test should build a ChartModel with null from and null to. It should then check that from is four weeks before now, and that to is eight weeks after from.